The preference-loading code in Settings is hard to read. The image loader and the memories loader each store their value in a variable called `dateValue`, though one holds Base64 image data and the other holds JSON. Both fetch the SharedPreferences object a second time even though they already have it. `SaveMemories` misspells its parameter as "memmories". Behaviour should stay exactly the same, but the names should say what they hold, so the next person working here is not misled.

Right now the bitmap loader gets `pref` from `_context.getSharedPreferences(prefName, 0)` and checks `pref.contains(key)`. It then calls `_context.getSharedPreferences(prefName, 0)` again to read the string. The memories loader does the same for `MEMORIES_ARRAY`. Both results go into `dateValue`, which is probably a copy-paste leftover from a date loader. The value is actually a Base64 PNG in one place and a Gson JSON list in the other. The fix is to read from the `pref` we already have and to name the local `encoded` or `json`. Calling the same name with the same mode again only repeats the same lookup, so reading from `pref` changes nothing. The null checks stay, Base64 still decodes with `Base64.DEFAULT`, and `BitmapFactory.decodeByteArray` still decodes the result.

In `SaveMemories` I rename `memmoriesList` to `memoriesList`, in the signature, in the Javadoc `@param` and in the `gson.toJson` call. A parameter name doesn't affect callers, so no call sites need to change. In `LoadColor` the `Settings.` qualifier on `GetDefaultColorForKey` is redundant inside the class, so I drop it. The method resolves to the same static method either way.

I'm doing the same kind of name cleanup in OverviewEntityData's parcel code and constructors at the same time, so the style stays consistent. No keys, formats or defaults change. Stored preferences written before this change will still load. A test only needs to confirm that the save-then-load round trip for memories still works, and that a stored image still decodes. The existing behaviour is the spec.